The draggable sheet state in AppConfig is built through the synthetic default-argument constructor of AnchoredDraggableState, with a bitmask and a trailing null marker. This form is fragile and can break against the Compose foundation library version in use. The state should be built through the regular public constructor, with every argument passed explicitly, and the drag behaviour should stay the same.

Right now the remembered AnchoredDraggableState gets the EXPANDED initial value, the anchors built from anchorsLambda with maxHeightPx, the positional and velocity threshold lambdas, a default tween, and a decay spec from FloatExponentialDecaySpec(0.5F, 0.1F). After those come a null, the mask 64 and a null marker. That call only resolves against the Kotlin-generated defaults overload. If the library's parameter list or mask layout differs, the call probably fails to link, or it binds the wrong defaults. The mask suggests that only the last parameter, confirmValueChange, was being defaulted.

I'll call the public constructor and supply confirmValueChange myself as value -> Boolean.TRUE. That accept-everything lambda is probably what the library default does anyway, so anchor transitions stay the same. Every other argument stays as it is. A test should confirm the state still starts at EXPANDED, settles on each anchor after a drag or fling, and never rejects a target value.